When a subclass of PGModems is disposed, the fields PGModems declares, such as its buttons and other references, are left untouched. Only the subclass's own fields get cleared. Disposal should always clear PGModems's fields, whatever the concrete subclass is, so those references are released.

Right now dispose() calls this.getClass().getDeclaredFields(). That returns only the fields declared by the runtime class. For a plain PGModems it walks this class's fields, including setDefaults and the static errorList. For a subclass it walks only the subclass's own fields, and everything inherited from here keeps its references. The existing comment even admits this.

I'll switch to PGModems.class.getDeclaredFields(). The fields declared here then get nulled no matter which concrete class is being disposed. I'm not walking the superclass chain or including subclass fields. The job is to clean up what this class owns, and each class in the hierarchy can handle its own. The skip-on-failure behaviour stays the same. For a subclass, its own fields are no longer cleared here, which is a behaviour change worth checking against any subclasses. The javadoc needs to say "this class" rather than "the runtime class". A test should dispose a subclass instance and assert that PGModems's fields such as setDefaults end up null.